The quick-word save in QuickWordRepository no longer lines up with the quick_word DAO helpers and the cache entity's constructor, whose names have changed. Saving words should build and behave exactly as before: rows read first, then written, then sent.

Today the save looks up the current quick_word rows for the ids through dao.findQuickWords. It builds a QuickWordEntity for each save using camelCase named arguments (accountId, textColor and so on). It then writes them through dao.upsertQuickWords before calling runInTransaction with RepositoryTask kind 23. The DAO extensions are now parseUnitOfMeasure for the IN-list read and insert for the write, with deleteCommodities delegating to insert. The entity's constructor now takes account_id, location_id, text_color and background_color, while its properties keep the camelCase names. So the old call sites no longer resolve.

I only rename call sites and argument names. I keep the order: the read happens before the write, so RollbackTask still gets the rows from before the write. The write stays outside the transaction. The name deleteCommodities is unclear for what is an INSERT OR REPLACE, but it is the name the helper file gives this call. I use it rather than insert directly so the save keeps to that name. A test should check two things. First, the rollback gets the earlier values. Second, each save's accountId, locationId, textColor and backgroundColor come back unchanged through the entity's properties.